Screen code refers to the waybill pay-mode block of the waybill description layout as `rlWaybillMoney`, but `LayoutWaybillDesBinding` has no field by that name, so that code cannot use it. The binding should expose that included block under the name the code already uses.

Right now `LayoutWaybillDesBinding` stores its views from constructor parameters, by position, and the code's comment stresses that the subclass must pass them in exactly that order. None of those fields is the pay-mode sub-layout under the id-style name `rlWaybillMoney` that callers expect. I could add another constructor parameter, but then the subclass's argument order would have to change too, and misordering is easy when many neighbours share a type. Instead I'll add a final `LayoutWaybillPayModeBinding rlWaybillMoney` field. In the constructor, I'll find `R.id.rl_waybill_money` under `_root` and pass that view to `DataBindingUtil.bind`, leaving the positional fields as they are.

One edge case needs a look: if the id is missing from a layout variant, `findViewById` returns null, and I still need to check what `bind` does with null. Other bindings that lack names the code uses, such as `LayoutOrderDesBinding`, need the same treatment. A test should inflate the layout and assert that `rlWaybillMoney` is non-null and that its root is the view with id `rl_waybill_money`.